The interview detail screen refers to its animation objects and a few helpers by names that do not match what the project and its animation library actually provide. The like-button animation and bottom-bar slide use unclear short type and method names. The dp conversion, cover image loading and share menu opening are called by names the helper classes probably do not offer. The screen should build against the real APIs and behave exactly as before: the like animation plays on each tap, the bottom bar slides in and out, the cover image loads, and the menu opens at the toolbar.

This activity holds two animation objects. `bottomAnimator` is typed `b_2`. It is built with `b_2.c(layoutBottom).q(200).r(interpolator)`, cancelled with `d()`, retargeted with `x(...)` and started with `u()`. `likeAnimation` is a `d_2`, built once, handed to `AppActionUtils.animateViews` along with `buttonLike` and `textAddOne`, and replayed with `r()`. These names say nothing about what they do. The sibling activities that show the same like and bottom-bar pattern are being moved to nineoldandroids `AnimatorSet` and `ViewPropertyAnimator`. That tells me `d_2` is an animator set and `b_2` is a view property animator. The chain reads as animate(view), setDuration(200), setInterpolator, cancel, translationY and start.

I map each call to its library meaning and change nothing else. The two fields become `ViewPropertyAnimator` and `AnimatorSet`, and the imports follow. `animateBottomBar` keeps its shape. It creates the animator lazily on `layoutBottom` with a 200 ms duration and the shared `AccelerateDecelerateInterpolator`. On later calls it cancels the running animation first, then sets `translationY` to 0 to show the bar or `bottomOffset` to hide it, and starts. Cancelling before retargeting matters during fast scrolling, so a half-run hide does not fight a new show. The like path also keeps its shape. The set is created and wired to the views only on first tap, and `start()` replays it on every tap. I could rebuild the set on each tap, but that would change behaviour and rerun the view wiring for nothing.

Three more calls do not match their targets. `DisplayUtils.dpToPx` becomes `dp2px`; StandardDetailActivity already calls `DisplayUtils.dp2px(this, 49)` for the same bottom-bar distance. The share popup is opened elsewhere with `showPopupWindow(actionMenuView)`, so `sharePopup.showAtAnchor` becomes that. `imageFragment.setCoverPic` becomes `setImageUrl`, which I take to be the fragment's real loader method, though that still needs a look in `InterviewImageFragment`. I also need to check that `AppActionUtils.animateViews` takes a nineoldandroids `AnimatorSet` as its first parameter. The other activities pass one there after their own updates, but if the signature still names the old type, all of them break together.

Edge cases stay as they were. The `null == likeAnimation` guard still stops the set from being wired to the views more than once. The `bottomAnimator == null` branch still builds the animator only once per activity. The like counts still go up locally no matter how the request turns out. `bottomOffset` is still computed from 49 dp in `onCreate` before anything can call `animateBottomBar`. None of the surrounding logic in `onCreate`, the toolbar menu handler or the share setup changes apart from the renamed calls.

A test should pin down the visible behaviour, not the names. After `animateBottomBar(false)` runs to completion, `layoutBottom`'s translationY should equal the 49 dp offset, and after `animateBottomBar(true)` it should be 0. Calling it twice in a row should leave the bar at the last requested position. Tapping like twice should play the animation both times while creating the set only once. Opening the menu should show the share popup anchored to `actionMenuView`. Finally, the project should compile with no leftover references to `b_2` or `d_2`.